In the cart delivery-instruction snippet, tapping and the background colour are applied to the wrong view. They can land on the top of the screen's view hierarchy instead of the snippet itself. The snippet itself should take the click action and the resolved or fallback background colour.

In the bind code, `rootView` is the Android `View.getRootView()` property. It walks up to the topmost view of whatever hierarchy this view is attached to, and returns the view itself only when it has no parent. So `setOnClickListener(DeliveryInstructionClickListener(this, data))`, the null reset and `setBackgroundColor` can all land on the screen's root once the snippet is attached. That means a click anywhere would fire the delivery-instruction action, the whole screen would be tinted, and clearing the listener would wipe one that belongs to the root. It probably looked right when data was bound before attachment, which is why the result depends on timing.

I'll call these methods on the view itself and keep the rule that a null or unresolvable `bgColor` falls back to `COLOR_SURFACE_PRIMARY`. Other snippet views use `rootView` the same way, for accessibility text and click effects, and they need the same correction. A test should bind the snippet inside an attached parent and check two things. When `clickAction` is set, the snippet holds the listener and the background while the parent does not. When `clickAction` is null, only the snippet's listener is cleared.